In MessageDialog2, both the list dialog and the two-button dialog report the user's choice to the listener twice. When the user taps the positive or negative button, the listener gets onPositive or onNegative and then an extra onCancel. When the user cancels with back or an outside tap, onCancel fires twice. Callers that react to onCancel, for example by closing a screen or undoing an action, then misbehave after a normal confirmation. Each dialog should reach its listener exactly once per closing. A dismissal nobody else reported should still produce a single onCancel.

Today showListDialog and showTwoButtonDialog each set an OnCancelListener and an OnDismissListener on activeDialog. Both forward to listener.onCancel(). The button click handlers call onPositive or onNegative and then dismissDialog(). That dismissal triggers the dismiss listener, which calls onCancel again. A cancel also ends in a dismiss, so the cancel path reports onCancel twice too. The comment in showListDialog even records this: a button press or a cancel reaches the listener twice. The dismiss listener is useful as a fallback, because the dialog can be dismissed from outside, for example by dismissCurrentDialog() when another dialog opens. So I don't want to drop it. I only want it to stay quiet when something has already been reported.

I'll keep a one-element final boolean array, local to each show method, which the anonymous listeners can capture and write. The cancel listener sets it before forwarding onCancel. The positive and negative handlers set it after calling the listener and before dismissDialog(). The dismiss listener then forwards onCancel only when the flag is still false. I could instead remove the dismiss listener, or clear it with setOnDismissListener(null) before dismissing from a button. Removing it would lose the report for outside dismissals. Clearing it per call site is easy to forget on one path, and it doesn't help the cancel path. A per-invocation flag is scoped to one dialog instance. A previous dialog's state can't leak into the next one, which a static field would allow, since activeDialog is replaced on each show.

Order matters in a few places. In the button handlers the flag must be set before dismissDialog(), because the dismiss callback may run from inside that call. In the cancel listener I set it first so any dismiss that follows sees it. If listener is null, nothing is reported anyway, and the flag does no harm. The comment in showListDialog about the double delivery has to be rewritten to describe the new behaviour, as does the note in the positive handler about ordering ahead of the dismiss onCancel. Any caller that worked around the duplicate onCancel probably deserves a look, but I'm not changing other files here.

Tests should pin down the counts on a fake MessageDialogListener for each dialog type. A positive tap gives one onPositive and no onCancel, and a negative tap gives one onNegative and no onCancel. Cancelling gives exactly one onCancel. A dismissal from outside, such as opening a second dialog, gives exactly one onCancel for the first one.